The frame-building code in the Bluetooth reader client keeps its outgoing buffer in a local called `senddd`. The name says nothing, and it makes the header, length, command, parity and terminator writes hard to follow when checking the framing. The same meaningless name appears in both send routines, including `sendCmdChinaTelecom2`, and also in a comment that explains where the trailing zero lies. I want the buffer named for what it holds, the outgoing frame, everywhere it appears. The bytes sent must not change.

Both send routines in `BtReaderClient` build the frame the same way. Each allocates a 256-byte array and writes five fixed header bytes at indices 0 to 4. It puts the two-byte length `nLen` at 5 and 6 and the two command bytes from `CMD` at 7 and 8, then copies `dataLen` bytes of `data` in from index 9. A parity byte is the XOR of the `dataLen + 4` bytes from index 5 onward. The routine then sets `nLen` to `dataLen + 10`, puts the parity at `nLen - 1` and a zero at `nLen`, clears the receive buffer and hands the array and `nLen` to `communication.SendMessage`. The local holding all of this is `senddd`, which could mean anything. The comments above it already call it a frame, and the rename lets the code say the same thing.

The problem is readability, not behaviour. When I check the parity loop bounds or the position of the trailing zero, I keep translating `senddd` in my head. The first routine's comment names `senddd[nLen]` directly, so the comment has to change with the code or it will point at a variable that no longer exists. I'm choosing `sendFrame` because it matches the comments' own vocabulary, "the frame is 9 header bytes plus the data". It also sits alongside the existing `tmpRecvBuff`, `tmpData` and `buf`, which handle the receive side.

I considered going further. The two routines are nearly identical and the frame assembly could be pulled into one helper. The buffers also differ: 6144 bytes in one, 4196 in the China Telecom variant. Folding them together would mean deciding whether that difference matters and touching the receive logic. That is a behavioural change I don't want to mix with a rename. For now I'm keeping this to a pure rename. The other files in the same cleanup also rename only locals: the intent variables `itoo` and `weStarPro`, and an inlined temporary in `BltBase`.

What has to change is every use inside each method. That covers the allocation, the header writes, the `System.arraycopy` destination, the parity loop index, the parity and terminator writes, the `SendMessage` argument, and the one comment mention. The variable is local, so nothing outside these methods refers to it and no callers change. I should still search the rest of the file for other send routines that may use the same name. If another method declares its own `senddd`, renaming only two of them would leave the file inconsistent.

The edge cases belong to the framing. They are worth keeping in mind while I touch it, but I'm not altering them. The comment says `dataLen` must stay at or below 245 so the 9 header bytes, the data, the parity and the trailing zero fit in 256 bytes. Nothing enforces that, and the rename leaves it as it is. With `dataLen` of 0 the frame is 10 bytes, parity at index 9, and the zero at index 10 sits outside the sent length.

For testing, the frame handed to `SendMessage` must be byte-identical for a given `CMD` and payload before and after. A test that captures the outgoing array and length from a stub communication object would pin this down. It should cover an empty payload, a small one, and one at the stated 245-byte maximum, checking the header, length, command bytes, parity and sent length. Since the length passed is `nLen`, the zero terminator is never sent, and the test should confirm that length excludes it.